Three kit behaviours in the F21–F30 range are not guaranteed today. The high-frequency wall should destroy enemy projectiles that cross it; an enemy's Candy Transmutation shot fired through it must not reach the wall's owner. Bane's Spring Snipe dash should ricochet off a nearby wall and carry the user back past where they started, not just stop. Nagi's Total Isolation should make the struck target silent as well as muting its chat, and give back the target's earlier silent state when the effect ends. Each needs a regression test so it stays fixed.

The kit tests for F21 to F30 already check part of each of these fruits. The high-frequency test checks that the wall blocks appear two blocks in front of the player and still stand nine blocks up. The Nagi test checks that a Total Isolation punch applies the TOTAL_ISOLATION effect, and that a ServerChatEvent from the target is cancelled while one from the user is not. Nothing checks what the wall does to an enemy's projectiles. Nothing checks Total Isolation's effect on the target's sound, or what happens when the effect ends. Bane's Spring Snipe has no ricochet test. The behaviour for all three probably lives in other files. This file needs tests that would fail without it.

For the wall, the clearest end-to-end check is a real enemy shot. I'll add a second player with PERO_PERO_NO_MI six blocks beyond the wall. I turn it with m_146922_(180) so it faces back toward the owner, have it use CandyTransmutationAbility, and tick ten times. Then I assert that the owner does not have CANDY_TRANSMUTATION. I'm reusing an existing ability and effect rather than writing a test-only projectile, so the test covers the same path a player would hit. One risk is that the shot could miss because of its angle and still pass. The wall reaching nine blocks up and the shot being fired straight at the owner should make a miss unlikely. Still, it's worth confirming once that the shot lands when no wall is present.

For Bane, I place the player at x(26) + 25 so the test doesn't collide with the other F26 test. I build a stone wall four blocks out with the existing wall helper and equip SpringSnipeAbility through AbilityCapability's equipAbility. After use and five ticks, the z velocity must be negative and the position must be below zero. That means the player bounced and ended up behind the starting point. A simple stop at the wall would fail both checks. Five ticks is a short window. If the dash speed or the rebound changes, this number may need another look, but that is the point of pinning it.

For Nagi, I'll update the display name, because it now promises silence and a restore when the effect ends. The new checks are that m_20067_() is true while the effect is active, and false again once I remove TOTAL_ISOLATION with m_21195_. The restore should bring back the earlier value rather than always clearing the flag. A target that was already silent should stay silent afterwards. This test only covers the common case, where the target was not silent before.

None of these changes touch the existing assertions. They only extend the two existing tests and add one new one. The import for CandyTransmutationAbility is the only header change. The other kit test files are gaining similar checks for their own fruits in the same effort, but they don't affect this file.